The J55 mail journey test does not exercise the mail flow the way a real user meets it. It writes mailbox credentials straight into preferences, and it "becomes" the recipient by swapping those credentials instead of logging in as him. It also stops at an unread message in the recipient's inbox. I want the test to log in as each person and use whatever mailbox the app gives them. It should follow the round trip: 王强 opens the message, it becomes read, he replies, and 李娜 then finds his reply from his address.

Right now the test logs in as 13800000002 (李娜) and then calls a private `mailbox` helper. That helper puts `mailUsername` and `mailPassword` into `SharedPreferenceUtil`. Its comment admits the app has nowhere that writes the account, so the test fakes the bound state. Later it calls the same helper with user3's address to read 王强's inbox. Only the stored account changes. No second login happens, and the app session still belongs to 李娜. The test then checks for an unread "J55季度计划" and ends. The reply path and the read-flag change are never touched.

What I want is for the mail identity to follow the login. My understanding is that the app now gets its mail account from the logged-in user, which is why I can delete the helper. I still need to confirm that against the login code. If logging in as 13800000003 does not switch the mailbox to user3, the new inbox assertions will fail. That failure is the signal I want. The `WelcomeActivity` setup at the top also goes. I am fairly sure `StandIns.login` is enough to get a mailbox working, and the test no longer needs anything the welcome screen prepared for the old helper. Its import goes with it, and the `SharedPreferenceUtil` import goes with the helper.

For 王强 I copy the pattern already used for 李娜: call `StandIns.login("13800000003")`, then pause and stop the returned `MainActivity` so it is backgrounded, just as it would be when the office screens open. In his inbox I assert the message is unseen and also that `getFromMail()` is user2's address. That checks the sender really is 李娜's mailbox and not a leftover setting.

To open the message I click its row in `lv_notice`. The list can have a header, so the position has to be an adapter position. I add a small `row` helper that walks `getAdapter()`, skips anything that is not a `MailBean`, matches on subject, and returns -1 if nothing matches. I then assert that the next started activity is `MailDetailActivity`. The detail page offers reply through a popup menu whose first entry opens `ReplyMailActivity`. Driving that popup under Robolectric is fiddly, so I build the reply intent myself. It carries `type` set to "reply", `floderType` set to "INBOX", and every extra from the detail intent. That matches what the menu would pass. The reply screen should prefill `et_theme` with the bare subject "J55季度计划", and I assert exactly that. I type a body, press `btn_submit`, and wait for the "回复成功" toast.

After the reply I reload `MyMailActivity` and check that the original is now marked seen. That confirms opening it flagged it as read on the server side. Then 李娜 logs in again as 13800000002 and is backgrounded the same way. In her inbox, the mail with that subject must be from user3's address and carry the exact body he typed. Her own original sits in her sent folder, so in her inbox the subject should only match the reply. That is why looking it up by subject alone is enough.

These assertions pin down five things: identity switches on login, the sender address is right, the read flag is persisted, the subject is kept unchanged on reply, and the body arrives intact. The class Javadoc gets updated to describe the full round trip.